The mod's custom damage sources, such as the Mutant Jungle Zombie's strangle, the Mutant Wither Skeleton's rib crush, heat, poison cloud and the Hoglin item attacks, are still built the old way as self-contained objects. On the game version we now target, damage has to be tied to the game's registered damage types, obtained through the entity's world. The strangle attack (and the others) should keep dealing the same damage, on the same timing, still credited to the attacking mob or player.

In the choke attack goal, once the choke is underway, the target is hit with `DamageSourceInit.strangleAttack(this.mob)`. While `m_21254_()` is true, the hit is 10 and lands only when the mob's `f_19797_` is divisible by 10. Otherwise the configured `strangle_attack_damage` lands every tick. The source is produced by a static helper with no access to the world, so it cannot reach the damage type registry that now decides what a damage source is. That is why the old helper class has to go.

My plan is a replacement helper class whose factories take the damage-sources object the entity provides (`m_269291_()`) plus the attacker where one exists. Here that becomes `strangleAttack(this.mob.m_269291_(), this.mob)`. I keep the factory-per-attack shape rather than inlining registry lookups at each call site. That way the strangle, rib crush, earthquake and "can't avoid" attacks stay named in one place, and their damage type keys and tags live beside them. The damage amounts, the `m_21254_` tick gating and the arm-item advancement check stay as they are.

Every other user of the old class has to move at the same time, since it is probably being deleted. That covers the jungle zombie arm, the hogfist gauntlet, the hoglance, the leafblower, the heat event and the rib crush goal. The constant sources, heat and poison cloud, become calls that take the entity's damage sources. The new damage types probably also need data files and death-message translations, which I still need to check.

A test should confirm three things. A choked target still loses the configured health each tick. When `m_21254_()` is true, it takes 10 every tenth tick. The resulting source names the mutant as the attacker, so kill credit and the death message stay right.